The delete-confirmation popup in PopUtils has a misleading callback contract. Its interface is misspelled, "handlerCancel" actually deletes the record, and "handlerConfirm" keeps it. Callers need comments to explain this, which invites wiring the wrong action to a button. The two callbacks should be named for what they do, delete or keep, so a caller cannot confuse them.

Right now PopUtils.popDeleteOrNoView inflates pop_delete and wires tv_pop_delete to listener.handlerCancel and tv_pop_keep to listener.handlerConfirm, both through the OnHanderMessage interface. Nothing in the code ties "cancel" to deleting, and the class Javadoc and CloudFragment.unDeleteRemide both carry comments that exist only to warn about the inversion. I could swap the buttons so confirm deletes, but "confirm" and "cancel" would still leave the reader guessing which choice is being confirmed. So I'm renaming the interface to OnDeleteChoiceListener, with onDelete and onKeep. The button-to-callback mapping stays the same: the delete view calls onDelete and the keep view calls onKeep, each passing the same popupWindow. Behaviour does not change, because each callback still dismisses the popup itself.

This breaks the public interface, so every implementer has to move to it. CloudFragment's anonymous class becomes onDelete, which calls delItemMsg(jianceId) and dismisses, and onKeep, which calls adapter.notifyDataSetChanged() and dismisses. Its "cancel callback performs the delete" comment goes away. Any other users of OnHanderMessage still need a project-wide search. I'm bundling similar naming cleanups elsewhere (addRecord, getMonitorLocation, upload). A test should check that tapping tv_pop_delete reaches onDelete and tapping tv_pop_keep reaches onKeep, not the reverse.